Game dates in provider event names are never recognised. Names like "Mar 5th", "5 March", "12/03/2025", "2025-03-12" or "8pm ET" should yield a game day, and round-the-clock labels such as "24/7" must not be taken for a date. Without this, events cannot be placed on the right day.

In `ProviderGameDate` every pattern is empty: `months` is a blank string, and `iso`, `dayMonth`, `monthDay`, `numeric`, `dayFirst`, `year` and `zones` are all `Regex("")`. An empty regex matches a zero-length span at the start of any name and has no capture groups. So `explicitDayEnd`, which calls `dayFirst.find(name)?.let`, probably gets a match on every name and then either fails or reads groups that do not exist. I want each pattern to describe a real date form. `months` becomes the twelve three-letter month stems, followed by `[a-z]*` so full month names also match. `dayMonth` and `monthDay` take optional ordinal suffixes and are case-insensitive, and `monthDay` also allows a trailing dot. `iso` and `year` are anchored to 20xx. `dayFirst` requires a four-digit year. `zones` lists the common US and European abbreviations inside word boundaries.

The awkward case is `numeric`. A lookbehind stops it from starting inside a longer slash or digit run, and a negative lookahead skips "24/7". `ProviderEventText` uses the same month stems and the same "24/7" exclusion, so I keep the two consistent. Tests should cover each date form, a name containing "24/7", and a plain channel name with no date in it.